The application class depends on two helper objects for things unrelated to their main jobs. It goes to the doc-export helper just to find the export cache directory and its preferences, and to the touch-share helper just to hold the shared Share instance and the OnePlus flag. The export and touch-share code is being reorganised so that these small pieces live in lightweight holders. Startup should keep its current behaviour: expired export cache files are still cleaned up, their preference entries removed, and share state initialised. It should simply stop pulling in the heavier helpers.

At startup, MyApplication runs a cleanup block. It asks ExportDocHelper.getCacheDir for the export image root and walks its files. It removes the expired ones, which the comment describes as older than two days. It then opens ExportDocHelper.getPreferences and deletes each removed file's entry, keyed by file name. Separately, the share initialisation assigns Share.create(applicationContext) and FlavorConfig.isOnePlus() onto TouchShareHelper. In both cases the application reaches into a full helper class only for a directory path, a preferences handle, or two static fields.

The export and touch-share modules are being split. The directory and preferences lookups move to DocUtils as getDocDir and getExportPrefs. The share and isOnePlus fields move to ShareHolder. I am retargeting the call sites rather than keeping forwarding methods on the old helpers. Forwarders would keep the application linked against the heavy classes, and that coupling is exactly what the split is meant to remove.

The key edge case is that getDocDir must resolve to the same directory the old getCacheDir returned. getExportPrefs must open the same preferences file. If either differs, old cache files are orphaned or their preference entries linger and point at missing files. I still need to check that everything reading TouchShareHelper.share or isOnePlus now reads ShareHolder. Otherwise those readers see an uninitialised value. A test should create a stale file in the doc dir along with a matching preference key. It should then run the cleanup and assert that both are gone while a fresh file survives. A second test should check that ShareHolder is populated after the share initialisation runs in onCreate.